Moving an object's attributes through a Hashtable with SETfunction does not work on ordinary JavaBean-style classes such as TestClass or Customer. SETfunction builds accessor names straight from the field name, for example "setcustName" instead of "setCustName", so the lookups fail. It also expects isSpecified methods to return an Integer, while these classes return a boolean. Static fields get picked up too. The goal is that addAttributesOfClassToHashTable puts exactly the specified instance attributes into the table, and that mcSET applies them to another object through the normal capitalised setters.

Today mcSET walks the declared fields of the class and its superclasses, stopping before Object. For each field it builds a setter name by reusing a "set" buffer and replacing everything from index 3 with the raw field name. The field custName therefore becomes "setcustName". addAttributesOfClassToHashTable does the same with "isSpecified" from index 11 and with "get" from index 3. It then casts the isSpecified result to Integer and treats only 1 as specified. The generated classes expose setCustName, isSpecifiedCustName and getCustName, and return a boolean, so the reflective getMethod calls throw. Even if the lookup succeeded, the Integer cast would fail.

The fix follows the existing buffer approach. After each replace I upper-case the character at the start of the suffix: position 3 for set and get, position 11 for isSpecified. This keeps the StringBuilder reuse and stays in line with bean conventions. Calling Introspector and PropertyDescriptors would be cleaner, but it would not give me the isSpecified methods and would change the lookup model more than this needs. The isSpecified result becomes a Boolean cast, and true means specified. That matches what the test calls with assertTrue(target.isSpecifiedCustName()).

Static fields are a separate problem. A static such as a serialVersionUID or a logger would get an isSpecified lookup and fail. I add Modifier.isStatic to the existing exclusion list alongside specFlag, updspecFlag, log, scObj and the '$' check, and update the comment. I should probably check whether mcSET needs the same filter. It only acts on fields whose names are keys in the table, so once statics never enter the table that is probably enough. Edge cases: capitalising at index 3 assumes a non-empty field name, which always holds. A field named with a leading upper-case letter is unchanged by toUpperCase. The mcSET doc comment and the inline examples need to say the new names, "setCustName" and "isSpecifiedCustId".

Alongside this, the copy constructors of TestClass and Customer currently share the source's specFlag by reference and copy no values. They are being changed to allocate their own bitset and call deepcopy, and the tests rely on that independence.

A test should fill a TestClass with custId and custName and run addAttributesOfClassToHashTable. The table should hold exactly two entries, which also shows that statics and bookkeeping fields stay out. mcSET should then apply them to a fresh object, and its getters and isSpecifiedCustName should match. After unmarkCustName, a new table should lack "custName". A second test should check that a copy keeps the values, that unmarking on the copy leaves the original's flag alone, and that new TestClass(null) reports nothing specified.